The genre list in the channel list fragment shows no dividers between rows. Worse, setting up or tearing down the view passes a null item decoration to the RecyclerView, which can crash. Genre rows should show the intended divider, attached when the view is created and detached when it is destroyed.

Right now the fragment calls addItemDecoration(null) on genreListView right after setting the genre adapter. In onDestroyView it calls removeItemDecoration(null) after clearing the adapter. Neither call does anything useful. A null decoration draws nothing, and RecyclerView probably rejects or mishandles a null argument. The fragment already has an itemDivider field, and that is plainly the decoration meant here. I'll pass itemDivider to both calls and guard each with a null check. That way a layout or configuration that never builds the divider simply goes without one and doesn't fail.

The add and the remove have to use the same instance. Otherwise the decoration lingers, or gets added twice when the view is recreated. This means itemDivider must outlive the view, or at least still be set at onDestroyView. I still need to check where it's built. A test should open the fragment and confirm genreListView has exactly one decoration. It should then recreate the view and confirm there's still just one.